In the seamed-table feature set and the seamed data provider's query methods, the parameter that carries the requested field names is called `fieldsCsv`. Its type is `String[]`, and the Javadoc describes it as the names of the fields in the resulting feature set. It is not a comma-separated string. The name misleads anyone who reads or calls these constructors and methods, and it invites someone to pass a joined string or split one. The name should describe what the value actually is, in every constructor and query method that takes it. Behaviour must not change.

Every `SeamedFeatureSet` constructor takes `String[] fieldsCsv` and passes it straight to `createSeamedTableInfo` along with the table description and query params. These are the attribute, primary-key, rectangle, region and point variants. The matching `SeamedDataProvider` methods take the same array and forward it unchanged: `queryAll`, `queryInRect`, `queryInRadius`, `queryInRegion`, `queryAtPoint` and `queryByPrimaryKey`. The value is always an array of field names. The "Csv" suffix is simply wrong, and the `queryAll` Javadoc already calls it the names of the fields in the resulting feature set.

I'm renaming it to `fieldsRequested`. The name says what the array holds: the fields the caller asked for, which then shape the seamed table info. I thought about `fieldNames`, but "requested" keeps the caller's list distinct from the table's full set of columns, which `TableDescHelper` describes. I'm not changing the type or introducing a wrapper. That would alter the public signatures, and the goal is only clarity.

Java parameter names are not part of the binary or source contract for callers, so nothing outside these two classes needs to change. I'll rename each parameter and every use of it together, including the `@param` tag in the provider's Javadoc, so the docs don't refer to a name that no longer exists. `queryByAttribute` has its own signature further down in the provider. I still need to check whether it also takes `fieldsCsv` and apply the same rename if it does. The bodies of `createSeamedTableInfo`, and any leaf-level providers that receive the array, may use the old name too. That's worth a search, though renaming them is optional. The risk in the edit itself is missing one occurrence. A leftover reference would fail to compile, so the compiler will catch it.

No behaviour changes, so I don't need a new test. The existing seamed-table query tests should still pass, and the build compiling is the real check. If coverage is thin, a useful test would pass a specific subset of field names through `queryAll` and `queryInRect`. It would then assert that the resulting feature set's table info exposes exactly those columns. That pins down that the array still reaches `createSeamedTableInfo` intact.